Two playlist manager bugs to fix. When the store reports a cancelled or failed read, the status stays LOADING, so listeners get a "not loaded" broadcast that gives no reason. After expanding a playlist, the playback service is handed the old seed playlist, not the expanded one, so it never plays the new tracks. Both should report correctly.

In loadPlaylist, the branch that handles the loader's result has no else for the case where no usable playlist comes back. Status is still LOADING when the not-loaded broadcast goes out. I add an else that sets PlaylistStatus.ERROR_LOADING, the same way the NOT_FOUND catch reports its case. In the expand path, the manager calls AudioService.onPlaylistExpanded(currentPlaylist), and currentPlaylist is the seed, not the built playlist. I pass playlist instead, so AudioService can swap in the new copy when it is the same playlist. I keep the existing null check on playlist further down.

The sibling managers need the same two fixes, and AudioService needs to accept the expanded copy. Tests should check two things. First, a file with junk content gives PLAYLIST_NOT_LOADED with status ERROR_LOADING for every manager. Second, after an expand, the service holds the same expanded instance, not the old copy.